PageNode still reads and writes its background colour and picture through the old PropertySheet and its getPanel lookup. Other nodes, such as ListBlock, already work with the sidebar's PropertyHolder. The page node should take part in the same property mechanism, so it can be edited from the sidebar like the other nodes. It also keeps one consistent property interface across node types.

Right now PageNode's readProperties and writeProperties take a PropertySheet and fetch panels by class through getPanel. readProperties applies a ColorPanel to the background and, if no style is set yet, takes the PicturePanel's picture as the style. writeProperties pushes the background back into the ColorPanel. ListBlock already overrides these methods with a PropertyHolder parameter and uses getPanel. That probably means the base Node signatures are moving to PropertyHolder, and PageNode's @Override would then stop compiling. I am switching the parameter type and import to com.lorrodor.shasta.sidebar.PropertyHolder and replacing getPanel with getProperty. The logic stays as it is: the null checks on each panel and the "only set style when none exists" rule are unchanged. I am not keeping an overload for PropertySheet. Duplicating the logic for two holder types would let them drift apart.

Other callers that still pass a PropertySheet into Node need a look. So does whether PropertySheet survives at all. A test should check three things. A holder with a ColorPanel round-trips the background. A PicturePanel sets the style only when it was null. A holder missing either panel leaves the node untouched.